The notification channel helpers in NotificationUtilities name their Context parameter `v`. That reads like a View and is confusing in IDE hints and for callers. Please give the parameter a clear, conventional name across the channel-setup methods. Behaviour and public signatures must stay exactly as they are.

There are three static channel helpers. The two `setDefaultChannel` overloads forward straight to WelteniaFCMUtilities. `setCustomChannel` builds a NotificationChannel with IMPORTANCE_DEFAULT on API 26 and above, then registers it through the NotificationManager it gets from the Context. Each one takes its Context as `v`, which suggests a View and hides what the argument is. The fix is a plain rename to `context`, the usual Android name. It has to cover every use inside the bodies: the two forwarding calls and the `getSystemService` lookup.

Java callers do not depend on parameter names, so call sites should need no changes. Anything that reads parameter names by reflection would, though I doubt anything here does. The `Context.NOTIFICATION_SERVICE` reference uses the class name, not the parameter, so the new name does not shadow it. I am leaving the other names alone, such as `channelid` and `mNotificationManager`, to keep this change small. No new test is needed. The existing build and any channel-creation tests should still pass, which shows the channel ID, name and importance are unchanged.